In the apply-freeze screen, the delete-picture handler rebuilds the list of uploaded image URLs in a roundabout way that treats each entry's URL as if it could be null. It should read plainly and keep the same result: every non-empty URL, in order.

When a picture is deleted, the handler removes it from pictureList and rebuilds imgUrlList. It does this with mapNotNull, a safe call and takeIf, which turns empty URLs into nulls only so they can be dropped. As far as I can tell, imgUrl is a non-null String. If so, the null handling does nothing and only hides the intent. A plain map to imgUrl followed by a filter on isNotEmpty says the same thing: keep the filled entries and skip the empty add slot. I prefer this to leaving the expression as it is, because readers should not have to work out why a null check is there.

Before I switch, I need to confirm that imgUrl really is non-nullable. The new filter calls isNotEmpty without a safe call, so it will not compile against a nullable type. The later check that restores the add slot still uses `?.` on the last item's imgUrl. I can leave that check alone. A test should pin down the outcome: deleting one of three pictures leaves two URLs in their original order, with no empty string from the add slot.